The composition locals for typography and colours are reached through `theme.HrmStringResources`, a class whose name says string resources, not theme. Composables such as `ContentLambda` should read `localTypography` and `localColors` from an appropriately named holder in `app.ui.content`, next to `HrmTextStyles` and `HrmColors`. This makes the dependency clear and consistent across callers.

Right now `ContentLambda` renders the activation title by calling `x5_2.b` with the `title` style. It gets that style by casting `composer2.l(HrmStringResources.localTypography)` to `HrmTextStyles`. The text and the recomposition-skip branch are fine. The problem is only where the local comes from: a theme-unrelated class in the `theme` package, while the types it yields live in `app.ui.content`. I am pointing the lookup at `AppLocals.localTypography` and swapping the import. Everything else stays as it is: the `.title` field, the `x5_2.b` arguments, and the `(b & 3) == 2` skip check.

I am not re-exporting through `HrmStringResources` or aliasing it. That would keep the misleading name in circulation. The same switch applies in `SettingsRowLambda`, for both `localTypography` and `localColors`, and in `TextButtonContent` for `localColors`. I still need to check whether any remaining callers use `HrmStringResources` for these locals. It also matters that the theme provider supplies the `AppLocals` instances, because a composable reading a local nobody provides gets its default value instead. A UI test should confirm that the activation title still renders with the title typography.